The profile summary code no longer builds against the current member-profile model and subscription module. Accessors on the full profile for attributes, personal details and essays were renamed. The similarity data now hands back similar answer IDs as an array instead of a list. The subscription module now creates some destinations instead of getting them. The summary builder and the flag-item builder should read the same data through the current API and behave exactly as before: the same rows, the same bolding and the same gating. The app cannot ship until it compiles again.

Several calls in the builder now point at members that the updated model and subscription code no longer expose under those names. The summary reads attributes, personal details and essays from `memberProfile.getFullProfile()`, and `buildFlagItems` reads the attributes again to find codes of type 55. On the full profile these are now `getSelfAttributes`, `getSelfProfile` and `getSelfEssays`. The payment and plan-selection destinations are now obtained through `createPaymentDestination` and `createPlanSelectionDestination`. The same migration appears elsewhere: boolean getters moved to `isEnabled`, view-model flags to `get…` forms, and event and feature types moved packages. This file only needs to follow along.

The one change that is more than a rename is `similarities.getSimilarAnswerIds()`, which now returns an array while `similarAnswerList` is a `List`. I keep the existing null check and fallback, and wrap the non-null array with `Arrays.asList`. Copying it into a new `ArrayList` would also work, but the builder only seems to read the list, so a view over the array is enough. I still need to confirm that nothing later adds to or removes from `similarAnswerList`, because the fixed-size list would throw. I also need to check that the element type is boxed. `Arrays.asList` on a primitive `int[]` would give a list with one array element, which would not compile against `List<Integer>` anyway. `java.util.Arrays` probably needs importing.

The renames have to be exact swaps. `PersonalDetails` must still be the type that `getSelfProfile` returns, because `HeightFormatter.isImperial` and the formatting calls take it. `getPromoDestination` keeps its name here, so it probably still exists with that name, but that is worth confirming while I am in the module. The degree suffix still depends on the payment destination being enabled. The schools block still depends on plan selection being enabled. Only the way those destinations are obtained changes, not the conditions.

Because these are renamed accessors and not new ones, I assume they return the same data: the member's own attributes, essays and details. That assumption is what keeps the essay "last one wins" behaviour and the code-55 flag lookup unchanged. If a renamed accessor now filters differently, the summary would change silently. A quick look at the model definitions is worth doing.

Tests should pin the observable summary. Height should be formatted imperially or metrically according to the personal details. The major should get its degree suffix only when the payment destination is enabled. The essay row should take the last essay of a shared type. Schools should split into a main value and the rest when plan selection is on. A null similar-answer array should leave the default list in place, and a populated one should drive the bolding. Flag items should still come from type-55 attributes.